The refresh setup in the store search results screen uses unclear single-letter calls such as `a(...)` and a footer class named `c.c_2`. This makes it hard to tell which call sets the header and which sets the footer. It should use the SmartRefreshLayout's readable, named API, matching the other list screens being cleaned up alongside it.

Right now `StoreResultFragment.init()` calls `refreshLayout.a(...)` twice. The first call takes a `LogoRefreshHeader` and the second takes `com.scwang.smartrefresh.layout.c.c_2`. The code only reads as header-then-footer because of the argument types and the order; the method name gives no hint. The same pattern shows up in `GoodsResultFragment`, `MyFavoriteActivity`, `StoreGoodsFragment` and others, so I'm switching all of them to `setRefreshHeader` and `setRefreshFooter`, with `footer.ClassicsFooter` as the footer. Some sibling files cast to `api.RefreshHeader`/`api.RefreshFooter`. No cast is needed here because each setter takes a single type.

Behaviour should stay the same: same header, same footer, and the same order before `setRefreshLayout`. The part of `init()` after that point, where the refresh listener is probably wired, still needs a look in case it uses `a(...)` too. A test should check that the fragment's refresh layout ends up with the logo header and the classic footer, and that pull-to-refresh and load-more still fire.